The provider classes in the DI layer, PerformanceMonitorProvider among them, name their factory interface and null check through short, unclear names like d.b.b_2 and d.b.d_2.d. That hides what they depend on and makes the wiring hard to read. They should refer to Dagger's real API directly, with unchanged behaviour.

PerformanceMonitorProvider implements d.b.b_2<TrackerFactory>. It hands out one shared instance from InstanceHolder through create(). providePerformanceMonitor passes the result of ApiModule.providePerformanceListener() through d.b.d_2.d before returning it. The names say nothing about their role. From how they are used, they are probably Dagger's Factory interface and its provides-method null check. I switch the class to dagger.internal.Factory<TrackerFactory> and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still calls ApiModule.providePerformanceListener on every call. I should still confirm that d.b.d_2.d also rejected a null result rather than passing it through.

I write the names fully qualified instead of adding imports, so this class matches its siblings. GsonProvider, ApiConfigProvider, ApiServiceProvider, ConverterFactoryProvider, InterceptorProvider and RetrofitBuilderProvider get the same change. The ones that take inputs also switch from f.a.a to javax.inject.Provider, and their return types change to GsonConverterFactory, HttpLoggingInterceptor and Retrofit.Builder. The component that calls these providers probably has to change with them. A test should check three things: create() always returns the same instance, get() returns a non-null TrackerFactory, and a null from the module method fails at once.